TabView has two problems today. A TabView built through the one- or two-argument constructors, or with a null name list, crashes during init() instead of coming up empty. And when only one tab name is given, the tab layout is never attached, so the single tab's text never appears. Both cases should work: no crash when there are no names, and a single tab that displays its label.

Right now init() checks tabNames.length != 0 straight away. The constructors that take no names leave tabNames null, and so does passing a null list, so init() throws. I want to guard it with a null check next to the length check. Then a nameless TabView builds no tabs and stays harmless. The javadocs on the list constructor and on init() also have to change, since they currently say init() fails on length. I am not making null into an error. The docs already say only the name-taking constructors give a usable view, so an empty view is the sensible result.

The second bug sits in the per-name loop. addView(mTabLayout) runs only inside the tabNames.length > 1 branch. With one name, the layout holding the TextView gets built and then dropped. I want to move addView out of that branch so every tab layout is attached, while the indicator ImageView stays limited to more than one name. mImageViews then stays all null for a single tab, and the existing comment says no tab layout is added in that case, so I'll reword that comment to say no indicator bar is created. Tests should check three things: constructing without names does not throw and adds no children; a single name yields one child showing the text; two names yield two children, each with an indicator.